In the wired ACL custom rule dialog, when I pick a connected client as the source and then another as the destination, the saved rule ends up with the wrong source. The source should stay the client I picked, so the rule that gets sent and then listed matches what I chose in both spinners.

Both spinner adapters wrap the same spinnerItems list. In the selection listener, after the picked model is written back with set(position, …), the code clears spinnerItems, refills it from excludeMacModel(selectedMacAclModel) and calls refreshSpinnerAdapter. That drops the picked client from the shared list, so every row after it moves up one, but each spinner keeps its selected index. With rows Manual, …21, …22, …23, picking …22 as the source leaves Manual, …21, …23, and the source spinner's index now points to …23.

I'll stop reshaping the shared list in the listener. The clear, refill and refresh go, along with the stale comment that says excludeMacModel rebuilds from connectedClientList. Splitting the data into two separate lists and adjusting indices would be a larger change. excludeMacModel is probably unused afterwards, so I'll check and tidy it. One side effect is that the same client can now appear in both spinners, so whether the rule allows the same source and destination still needs a look. A test should pick row 2 as the source, then row 1 as the destination, and assert the rule is listed with source …22 and destination …21.